The helper classes for the add-article screen have names that say the wrong thing. The presenter binder is called NewArticlePresenterBinders, in the plural, and its inner field class is called PresenterBinder. The view-state provider is called NewArticleViewStateBinder, and the view state it returns is called NewArticleViewStatePresenter. This makes the code hard to follow and unlike every other screen. The names should say what each class is and match the Provider naming used elsewhere. Behaviour must not change.

The registry class, MoxyReflector, wires classes up in a static block. sViewStateProviders maps AddArticlePresenter.class to new NewArticleViewStateBinder(). sPresenterBinders maps NewArticleActivity.class to a list holding new NewArticlePresenterBinders(). In the same maps, other screens use names like ArticleSearchViewStateProvider and ArticleSearchPresenterProvider.

The add-article names mislead in four ways. NewArticleViewStateBinder extends ViewStateProvider, so it is a provider, not a binder. NewArticlePresenterBinders is one binder, not several. The nested PresenterBinder is a PresenterField, and it shares its simple name with the base class com.arellomobile.mvp.PresenterBinder. The view state NewArticleViewStatePresenter is an MvpViewState, not a presenter.

I am renaming these to NewArticlePresenterBinder, NewArticleViewStateProvider and NewArticleViewState, and the inner class to PresenterBinding. In this file that means updating the two imports and the two registry entries.

I considered renaming NewArticlePresenterBinders to NewArticlePresenterProvider, to match ArticleSearchPresenterProvider. I am not doing that, because the class extends PresenterBinder, so the singular binder name describes it accurately.

Only names change. The keys AddArticlePresenter.class and NewArticleActivity.class stay the same. The field still registers under "presenter" with AddArticlePresenter.class as its type, and the provider still returns a fresh view state on every call.

Other code may refer to the old names, such as the activity, other binders, or reflection strings. That still needs a search before this is done, and a clean compile will catch any missed Java references.

A test should look up AddArticlePresenter in the view-state providers and check that it yields an instance of the view-state class. It should also check that the binders listed for NewArticleActivity contain exactly one binder, exposing the "presenter" field.